Some screen or feature needs to show how many vouchers are currently active, but nothing in the voucher layer offers a way to get that count through dependency injection. Consumers should be able to request an active-voucher count operation and receive a working implementation.

Today VoucherModule only provides the Retrofit-backed VoucherApi, using the reified create() so that the type comes from the declared return type. A consumer that wants the active voucher count has nothing to inject. I am adding a GetActiveVoucherCountUseCase interface and a GetActiveVoucherCountUseCaseImpl in the voucher_data usecase package. Dagger cannot link an interface to its implementation on its own, so the module needs a binding. I plan to add a @Provides method that takes the impl as a parameter and returns it as the interface. For that to work, the impl probably needs an @Inject constructor, most likely taking VoucherApi.

A @Binds method in an abstract module would be the more idiomatic choice. But VoucherModule is an object that already uses @Provides, so a plain provider method fits it without restructuring the module. I am leaving the binding unscoped because the use case probably holds no state. A test should check that the injected use case is the impl and that it computes the count from the API response, including when the list is empty.